When a report runs inside a subreport engine and the subreport has no new page size, a vertical section with no width of its own comes out with zero width. Its contents, such as a bound barcode, then do not appear in exports. Such a section should span the subreport's width.

In the section creator, a subreport parent only affects the cross-direction size when getNewPageSize() is not -1. Otherwise the section keeps whatever width it already has. A subreport engine has no page to borrow a width from, so a vertical section that starts with width zero or less stays that way, and whatever it holds is laid out into nothing. My fix is to add a fallback branch: when there is no new page size, the section is vertical, and its width is not positive, it takes subReport.getWidth(). I keep the existing precedence. The new page size wins when it is set, a positive width the section already has is left alone, and horizontal sections are not touched. Per the existing comment, a logic page's stemp still overrides the result afterwards.

That fallback is only useful if the JDSSubReport actually carries a width. So createSubReport in SubReportCreator also has to set it from spaceManager.getContainerWidth(), next to the x and y it already copies. For a test, I would run a report whose detail holds a barcode bound to a column, export it to HTML, and check that exactly one image is produced and that its bars encode the value.